The diagnostics list code uses parameter and property names that don't match what the values hold. `viewModel` holds account state and `target` holds a device id. In the list content class, names like `expandedState`, `tag`, `firstIndex` and `count` hide their real roles. The names should describe what each value is, so readers stop misreading the retest and summary wiring.

`DiagnosticsHeaderItem` takes a `LocalAccountState` named `viewModel` and a device identifier named `target`. It passes both into the `remember` keys and into `RetestAction`. The caller, `DiagnosticsListContent`, is worse. It holds the checking flag as `expandedState`, the account as `settings`, the device id as `tag`, the last check time as `selectedState` and the results as `itemsState`. The pass and fail counts are called `firstIndex` and `count`, which makes them read like list bounds. Each name except `scope` disagrees with the next one along the chain, so following a value from the list down to the retest action means translating it at every step. I'll use one vocabulary everywhere: `checking`, `account`, `deviceId`, `lastCheckTime`, `results`, `repository`, `passCount` and `failCount`.

This is a pure rename. The positional argument order into `DiagnosticsHeaderItem` stays the same. That matters because `passCount` and `failCount` are both `Int`, and swapping them would still compile. The `remember` key set keeps the same values in the same order, so recomposition behaviour doesn't change. The comment that mentions `itemsState` needs to follow the rename. Other callers that construct `DiagnosticsListContent` with named arguments probably need updating too. A quick UI check should confirm that the pass and fail totals show in the right places and that retest still disables taps while running.